The base action's constructor seeds its default yellow, white and blue-green colours through setters whose names suggest width, height and duration. Those defaults should land on the body, stroke and shine colours they really are. Callers also need a way to hide an action's layer in the photo editor, and it must do nothing for layer-less actions like the brush.

In the BaseAction constructor, three ContextCompat colour lookups (Yellow, white, Blue_green) go through setFrameWidth, setHeight and setDuration on FrameState. FrameState is renaming those fields and setters to bodyColor, strokeColor and shineColor, so the constructor has to call setBodyColor, setStrokeColor and setShineColor with the same colour resources. The order stays the same. All three calls still come before setToolType, which may call registerDashboard and needs the activity to be set first. That ordering comment still applies, and so does the point that subclass fields are not initialised yet at that stage.

For hiding a layer, I am adding hideView next to setView. It asks getActivity().photoEditor to set the stored view to View.GONE. A BrushEditAction probably never sets a view, so hideView checks for a null view and returns without doing anything. I am delegating to the editor rather than calling setVisibility on the view directly, so the photo editor stays the one place that manages its layers. I still need to confirm that setViewVisibility exists on the new editor class.

A test should check three things: a fresh action has yellow body, white stroke and blue-green shine colours; hideView leaves a view with a layer GONE; and hideView on a brush action neither crashes nor touches any layer.